When the sports-and-activities list creates a row, it hands the adapter's mode to the row's binding through members that don't match what the binding class exposes. The mode has to reach each row and be rebound, or rows show with the wrong mode.

Today `onCreateViewHolder` inflates the row as `ImageSwitchTextBinding` and casts it to `SwitchGuidelineBinding`. It writes `this.mode` into `binding.mode`, sets bit 1 of `dirtyFlags` under the binding's monitor, and then calls `l1()` and `Y1()`. It also reads `ImageSwitchTextBinding.NO_VALUE` into a local. Those names are unclear and probably don't line up with the binding's real members. The binding holds the value in `color`, exposes `DEFAULT_VALUE`, and uses `notifyChange()` and `requestRebind()` to mark the change and schedule a rebind. I will point the code at those members.

A generated setter might do the same work, but the existing comment stresses writing the field directly and raising the dirty bit first. I keep that explicit order: field, dirty flag inside `synchronized`, notify, rebind. Whether `SwitchGuidelineBinding` has a matching setter still needs a look.

`AddOrReplaceExerciseAdapter` now builds this adapter from `ElementsSelectedViewHolder` fields, so the constructor's argument order needs checking against it. A test should create a holder for a known mode and assert that `color` equals that mode and that bit 1 of the dirty flags is set before the rebind.